The tappable rows in the tampered-permissions list are handled outside the fragment, but those handlers cannot reach the fragment's location settings request, its battery optimisation helper, its subscription container or its resume flag. Row taps need all four so they can start the right fix and release their work with the screen.

Today `TamperedPermissionsListFragment` keeps `permissionRequester`, `disposables` and `resumeReady` private. The battery optimisation helper lives behind `settings`, which the comment describes as activity-scoped and lazy. The row click code expects to reach the location request and the battery helper under other names, `locationServicesRequester` and `batteryPermissionManager`. I could rename the fields, but that would touch every internal use. Instead I add two read-only getters that forward to `permissionRequester` and `settings`. That way the internal names and the lazy, activity-scoped behaviour stay as they are.

`disposables` becomes public so a click can add its subscription to the same `CompositeDisposable` the fragment releases. `resumeReady` becomes a public var so a click can mark that resume handling should wait. The location getter is nullable because `permissionRequester` is null until onCreate, so callers must handle null. Reading the battery getter triggers the lazy `settings`. The comment says the injected fields must not be read before onAttach, so a row tap must not touch it earlier. A test should check two things: a tap before onCreate does not crash, and a subscription added by a row is disposed with the fragment.